A model file that stops right after its vertex data, with no "BoundingBoxes:" section, cannot be loaded: the loader crashes when it tries to read past the end of the file. Such models should load their geometry and simply have no physics body. The loader should also stop leaving the model and texture files open after loading.

After uploading the vertex buffer, the Article constructor decides whether to build a body by calling equals("BoundingBoxes:") on the result of bR.readLine(). When the file ends after the vertices, readLine returns null and that call throws a NullPointerException. It is not an IOException, so the catch block does not handle it and the constructor fails. The comment already says the body stays null when the header is missing, so the fix is to compare from the literal side, "BoundingBoxes:".equals(...), which just returns false on null. I prefer that to a separate null check on a local. The dynamicBoundingBoxes branch is untouched. While I am here I close the BufferedReader once reading succeeds. In loadTexture I open the FileInputStream in a try-with-resources so it closes too. The existing FileNotFoundException fallback keeps working, because a failed open never produces a resource.

For the test, I extend the shipped-models test instead of adding a fixture. It reads box.dmf, writes every line before "BoundingBoxes:" to a temp file, and loads that file. The test checks that the plane count still matches the full box (12) and that getBody() returns null. This keeps the truncated file in step with the real format.